Saving a grid item that represents a plugin fails. Plugins have no module activity, so the insert path dereferences a null class and crashes. Plugin items should be stored like any other item, and reading them back should simply leave the activity unset.

The insert path in GridItemDao fills a ContentValues and writes CLASS_ACTIVITY from item.getModuleActivity().getName(). For a plugin item getModuleActivity() returns null, so the call throws a NullPointerException before anything reaches the database. Per the existing comment, readers already have to tolerate two forms, the plain name and the "class com.x.Foo" form. I believe they resolve the string to a Class and leave the field unset when that fails, though that still needs a look.

I'll guard only the null case and store an empty string. An empty name won't load as a class, so the readers should leave the activity unset. That avoids adding a third reader branch or changing the column to allow null. I'll extend the comment so nobody "fixes" the empty string later. The update methods use Class.toString() and probably need the same guard, so I should check them. A test should insert a plugin item with a null activity, read it back, and confirm the activity is null and the other columns survive.